In the publish screen, the code that handles the group picker result and builds the video upload request uses misleading local names. The value read from the "media_data" extra is called `any`, which looks like the Kotlin type name. The bundle is called `bundleDate`, and the lists of cover and play entries are called `coverBean` and `playBean`, as if each held a single bean. These names make the code hard to read and review. Please give them names that say what they hold, without changing any behaviour.

The activity-result handler reads the "bundle_date" bundle from the returned intent and pulls "media_data" out of it into a local named `any`. If that value is a `GroupMediaBean`, it becomes `selectedGroup`, and its `basic?.title` is shown in `tvGroupTitle`. In the upload path, two `ArrayList`s, `coverBean` and `playBean`, collect `VideoCoverBean` and `VideoPlayBean` entries while the loop walks `data.files`. Afterwards they are assigned to `bean.cover` and `bean.play`. Inside that loop there are already singular locals `cover` and `play`, so `coverBean` sitting next to `cover` reads like a duplicate object instead of the list it is. `any` looks like the name of Kotlin's root type `Any`, and `bundleDate` carries over an odd spelling of the key.

I'm renaming only locals: `bundleDate` to `bundle`, `any` to `group`, `coverBean` to `coverList` and `playBean` to `playList`. The intent keys "bundle_date" and "media_data" are strings that the group screen writes, so they stay exactly as they are. Renaming them would break the handoff. `selectedGroup` also keeps its name, since it is a field used elsewhere. I'm not touching the `!!` on `getBundleExtra`. The comment says a RESULT_OK intent without the bundle throws, and changing that would be a behaviour change, not a rename. Before settling on the new names, I'll check that `group`, `bundle`, `coverList` and `playList` don't clash with anything in their scopes. `basicBean` and `bean` keep their names because they really are single objects.

All of these are function-local, so no other file needs to change. The smart cast on `group` after the `is GroupMediaBean` check works the same as it did for `any`. A test, or a quick manual check, should confirm two things. First, picking a group still shows its title and hides the icon and hint. Second, an upload still sends a request whose cover and play lists hold the same entries, in the same order, as before.